The suspend lambdas in the app core, including the fourteen-case mapper, start their bodies with a project-local unit singleton and, where they finish without a value, return that same object. It is a different object from Kotlin's standard Unit. Anything that expects the real kotlin.Unit, such as an identity check or code that treats Unit as "completed, no value", probably sees a foreign value instead. Every suspend lambda should pass and return the standard kotlin.Unit, so results behave like ordinary Kotlin coroutine results wherever they end up.

SuspendedMapper packs fourteen three-argument suspend lambdas into one class, and caseIndex picks the body. Its invoke switch casts the arguments for the selected case and builds a fresh mapper with the matching index. It fills in payload and enabled, then calls invokeSuspend with UnitValue.INSTANCE as the starting result. Case 2 is different. It builds the mapper from the SettingsStore held in this.payload, discards what invokeSuspend returns, and hands the unit value back itself. Its body ends with SettingsStore.notifyUpdated and then returns UnitValue.INSTANCE. That makes this lambda's completion value the project's own unit object.

The problem is that UnitValue is not kotlin.Unit. For most bodies the starting result is probably only passed to throwOnFailure and then ignored, so the input side matters less. The return side is what can leak. A body that finishes with UnitValue.INSTANCE passes that object up through the continuation to whatever awaits it. Kotlin callers would reasonably check against Unit or treat it as the no-value marker, and they get a different object. The suspended marker and the other return paths are not involved. Only the "done, nothing to return" value has the wrong identity.

I will not wrap or translate UnitValue at the places where results leave these lambdas. I want to use the real singleton everywhere: kotlin.Unit in Java, with an import and Unit.INSTANCE, and the bare Unit object in the Kotlin classes. A translation layer would have to sit at every place a result leaves a coroutine, and it would be easy to miss one. Making UnitValue somehow identical to Unit is not possible either, because Unit is a Kotlin object that cannot be subclassed. So the plan is a direct swap in every invoke call and every unit return. In this file that covers the fourteen invoke cases, the local unit variable in case 2, and the return at the end of case 2's body.

The edge cases are few but worth care. Case 2 returns its local unit whatever the body produced, so after the swap it always hands kotlin.Unit to its caller. The default branch still rebuilds as case 13, because the comment says any index outside 0 to 12 lands there, and that path gets the same swap. Field assignments, casts, and the order of payload and enabled stay exactly as they are. Only the unit object changes.

Many other suspend lambdas need the same swap: FirstItemSuspend, AuthenticateSuspend, ValidateCoroutine, PageLoadCoroutine, ShareSmsCoroutine, TrackContextLoader, SuspendingCall2, AvailableSessionsCoroutine, DelayedInvoke, DeviceOfflineChecker, VideoHeaderAttachUpdater and VideoSurfaceAttacher. The Java ones each need the kotlin.Unit import. Some comments still describe passing UnitValue and should be checked. Whether UnitValue has any users left after this, and so whether it can go, still needs a search across the project.

A test should run SuspendedMapper's invoke for case 2 and assert the returned object is identical to kotlin.Unit.INSTANCE. It should also drive case 2's body to completion and check that the settings update and notification still happen and the result is kotlin.Unit. For a couple of the other cases, it should check that payload and enabled land where they did before. A similar identity check on the return of a simple body such as VideoHeaderAttachUpdater would confirm the other lambdas too.